The named real-name status codes in UserInfoModel are inverted: verified is "0" and invalid is "1", while the login flow treats "1" as verified. A user marked verified with the named code is still sent to the real-name page. Code and model should agree on what "verified" means.

Today the real-name route step checks the literal "1" in realname_verified, skipping the page for that value or for a tourist login type. The tourist-upgrade step uses the same literal. UserInfoModel, however, defines STATUS_REAL_NAME_VERIFIED as "0" and STATUS_REAL_NAME_INVALID as "1", and its field comment calls the "0" default verified. Anything that assigns the named verified code, such as a real-name page that marks the model after success, writes "0". The route steps then read that as unverified. The literal is correct and the constants are wrong, so I swap the two constants, fix the comment to say the "0" default is invalid, and have both route steps compare against STATUS_REAL_NAME_VERIFIED. That way the meaning lives in one place, and I don't bend the checks to fit the bad values.

Other readers of these constants probably need a look, since their meaning flips. TextUtils.equals copes with a null realname_verified, which stays unverified. Tests should show that "1" or a tourist login skips the page, that "0", "2" and null do not, and that the tourist-upgrade step behaves the same way.